Enemy handling in the game scene has two faults. The last enemy in the list is never moved, drawn or checked for footing, so a level with a single walker behaves as if it had none. Walkers also animate through the same per-index frame store that type 7 ninjas use to mark themselves as hit, so a walker stepping along can make the ninja in the matching column look hit without any shot reaching it. Every enemy should take part, and a ninja should count as hit only when the player's shot lands within its width. Tests should pin both down.

Three enemy loops in GameScene run for e from 0 while e < enemyCount - 1: the footing and spike check in the column pass, the clearing of enemyHitFlag after that pass, and drawObstacles, which also moves and animates the walkers. The last enemy never enters any of them. GameRulesTest works around this: to get one walker handled it sets enemyCount to 2 and parks a dead enemy 1 at y 1000. That padding shows the bound is an off-by-one rather than a deliberate rule, so I will make all three loops run to enemyCount. The clearing loop has to match the check loop exactly, or the last enemy's footing flag would carry over from one tick to the next.

The second fault is enemyFrames. Its own comment says it is indexed by column for type 7 ninjas, where frame 2 means hit, and by enemy number in drawObstacles. When a walker is standing (state 0), drawObstacles adds one to enemyFrames[e] whenever tick5 is 0 and wraps it above 3, so a walker's count passes 2 within a few steps. If enemy number e equals the column of a ninja, that ninja then reads as hit. I could try to skip the increment when the index is also a ninja column, but the two meanings have nothing in common. A separate per-enemy array, enemyWalkFrames, is the clean fix, and enemyFrames goes back to meaning ninjas only, with its comment cut to match. Whatever draws the walker sprite from that frame probably has to read the new array too, and that still needs a look.

Edge cases: with all three loops fixed, a level that used to have a silent last enemy now gets it moved and drawn. The first walker test can now set enemyCount to 1 and drop the dead filler, which also shows the bound is right. Any other place that reads enemyFrames by enemy number needs a check so that none is left on the old array.

The new test should place a ninja at a column near x 200 by marking it, setting its frame to 0 and its column type to 7. It then fires a player projectile at x 260, level with the player, and checks that no bonus is paid. After that it brings walker number col onto the screen at x 200, y 300, state 0, with walkers 0 to col - 1 dead and below, and enemyCount set to col + 1, so the walker is exactly the last enemy. Over eight passes the ninja's frame must never become 2, and the walker's x must end below 190, which proves the last enemy really moves. Then enemyCount goes to 0, the player throws with SELECT, and the ninja should reach frame 2 and pay a bonus of 100. Whether the hit test against the ninja's width already turns away the shot at 260, or needs work too, is something I still have to check.

I also want to extend the obstacle test. After the obstacle costs a life, an enemy projectile is sent at the player, and the player's own shots are moved out of the way at x 300. Once it is gone, lives should still be 4. That pins the idea that the ticks after a hit cost nothing more, whether the hit comes from a touch or a shot. I will confirm in GameScene that the grace after a hit covers enemy projectiles.

Finally, I will update the test's doc comment to name the shot case alongside the one-life-per-obstacle rule.